On the FastAG home screen, a vehicle row's recharge button opens the recharge sheet. When the amount is entered and the sheet's own submit button is pressed, no payment starts. Only the sheet's embedded pay view goes to the payment screen. The submit button should also take the user to payment for that vehicle's tag, for the entered amount, so the main action on the sheet works.

The sheet's submit probably reports its result to the host through RechargeResultListener. FastagHomeFragment already implements a long list of callback interfaces, including RechargeFlowListener, but not this one, so the entered amount reaches nobody. Next to it, the fragment already starts payments through PgLauncher.launch with pgIntentLauncher, passing a context, a domain, a list of ids and the amount. I'll add RechargeResultListener to the class and implement onRechargeAmountEntered(enteredAmount, vehicleId, source). It launches PgLauncher with AppConfigKeys.idfcFastagRecharge, the vehicle id as the single list entry, and the entered amount. That should match what the one-tap pay path sends. I'll do it inside context?.let so a detached fragment does nothing. I'm reusing the existing launcher rather than writing a second payment route, so results keep coming back through pgIntentLauncher. The source argument goes unused for now.

For the test, I'll factor the setup out of the existing row-recharge test into a helper that opens the sheet with 700 entered. A new test clicks the sheet's oneTapButton and asserts, as the old test does, that PgFinalActivity starts with a payment order for 700.